In OpxAdMultiTypeAdapter's grid span setup, the captured previous span lookup is held in a variable named as though it were a layout manager. That misleads anyone reading or changing how ad rows get 2 spans while other rows defer to the prior lookup. The name should say what the variable actually holds.

When a gridLayoutManager is supplied, the adapter takes its existing spanSizeLookup and installs a replacement SpanSizeLookup. The replacement returns 2 for positions where items has an OpxAdListItem and delegates every other position to the saved lookup. The saved value is a GridLayoutManager.SpanSizeLookup, yet it is called originalLayoutManager. Someone skimming could think the delegation goes to a layout manager. They could also think it reads the manager's current lookup, which would recurse into the wrapper itself. That is not the case, because the value is captured before reassignment.

I'm renaming it to originalSpanSizeLookup in both the declaration and the single call inside getSpanSize. Behaviour stays identical: same capture, same bounds check on items.size > position, same return of 2. No test needs to change. Existing span-size tests should still show that ad rows take 2 spans and other rows get the original lookup's answer.